Pictures whose address starts with https never show. Both image task classes, the one in com.ww.core.util.image and the other CanvasImageTask, return null for such tags, so the picture stays blank, while the same picture over http loads. Https addresses should load the way http ones do: from the local cache when a copy is there, and from the network otherwise.

Today each getImage first checks URLUtil.isHttpUrl, which is false for https, so an https tag never reaches the local lookup or the download and the call returns null. Switching the check to URLUtil.isNetworkUrl accepts both http and https and still rejects any other tag. I could add a separate https check beside the http one, but isNetworkUrl already covers both and keeps the branch single. While I am in these classes I also want the download connection disconnected in a finally block, the save stream closed through try-with-resources, and the shared static bitmap map synchronized, since tasks write it from their own threads while clean and remove run on the UI thread. In the one clean that is shown, a missing map entry should be skipped so the later entries still get cleaned.

The test should pin down the cache path, since a unit test cannot reach a real https host. I will point both task classes at a temporary folder and write a 33-pixel PNG under each cache name they might look for: the filtered file name and the URL's hashCode. Then I assert that getImage on an https address returns a bitmap 33 pixels wide from each class. The two file names exist because the classes probably name cached files differently, and I still need to check which name each one uses.